In the search screen, section titles in the results grid are not drawn as headers. The results adapter sorts its rows by a general default that cannot tell a section title from a result item, so titles come out as ordinary cells. The title rows should get the header layout this screen's view factory already provides. Some search state also needs to be reachable as plain fields from Java-side helpers.

BuscarWtActivity builds its SettingsAdapter from ViewFactory3 kind 13, BindCallback kind 11, and AdapterDefaults.DEFAULT as the view-type function. The result list mixes String section titles with ItemGroup entries, and kind 13 of ViewFactory3 has a header layout under view type 1. DEFAULT does not map Strings to that type, so headers are built as normal items. Rather than add a special case to the shared default, which other adapters use, I pass a small lambda local to this screen: a String gives 1 and anything else gives 0. That keeps the rule next to the factory it depends on. Once that is done, the AdapterDefaults import is unused and goes. A null item falls to 0, which matches how non-header rows are treated.

Separately, helpers such as WorldTvSearchTask and the span lookup reach into this activity. I mark query, handler and dismissRunnable @JvmField so that Java code can read them as fields instead of through getters, in line with similar changes in other activities. I still need to check that no caller uses getQuery() or getHandler() by accessor name. WorldTvSpanSizeLookup should probably give full width to those same String rows, and that needs a look. A test should pin down that a String gets view type 1, and an item gets view type 0.